The apply-medicine record detail screen still uses the old shared infrastructure while the rest of the medicine screens have moved to the new one. It extends the old BaseActivity, uses opaque helpers such as g_2.a and onSingleClick, uses a separate generic-typed status helper, and uses the old adapter name. It also takes no part in Hilt injection. I want this screen brought in line with the other activities: the same base-class family, the same typed view-status handling, the same click and status-bar utilities, and Hilt entry-point support. Its behaviour should stay the same.

Right now ApplyUseMedicineRecordDetailActivity extends BaseActivity and gets its MedicineViewModel through viewModels. It handles status with handleViewStatus<ApplyUseMedicineDetailBean>, and that takes an untyped ViewStatus. On loading it shows the loader. On success it makes the content visible and submits it.medicinesArray to the lateinit MedicineInfoAdapter. Its onRetry callback calls dismissLoading. In initView it inflates the binding, pushes the title layout below the status bar through the unclear g_2.a call, wires the back button through onSingleClick and calls initStatusBar. It then creates the adapter before any status can arrive.

The sibling activities MedicineApplyActivity, ApplyMedicineQrCodeActivity and PatientReportEditActivity are all moving to the same pattern. Each gets @AndroidEntryPoint and a per-screen base class in the app package. MedicineApplyActivity and ApplyMedicineQrCodeActivity each get a ViewStatus typed with its payload, and MedicineApplyActivity and PatientReportEditActivity go through ViewStatusHandler.handle with callbacks such as onLoading, onSuccess, onComplete and onEmpty. Each uses the setNoFastClickListener extension, and the report edit screen calls applyLightStatusBar where it used to call setupBeforeInflate. This screen should take the same shape. I'll extend ApplyUseMedicineRecordDetailActivityBase and annotate it for Hilt. The type parameter moves from the handler call onto ViewStatus<ApplyUseMedicineDetailBean>, so the compiler checks the payload type at the observer as well. g_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, which says what it does. initStatusBar becomes applyLightStatusBar, and the adapter becomes MedicineAdapter.

One thing needs care. The old handler hid the loader in onRetry. The new handler's callbacks, going by the siblings, are onComplete and onEmpty, so loader hiding goes to onComplete with hideLoading, as in MedicineApplyActivity's delete flow. I still need to check that onComplete fires after both success and error. Otherwise the loader could stick around on failure. I also need to check that MedicineAdapter has submitList and takes the same item type as medicinesArray.

The observer that calls showStatus has to emit the typed ViewStatus, so MedicineViewModel's LiveData for the detail probably needs its type updated too. The ordering comment still applies: the adapter must exist before any status is handled. A test should pin down a few things. A success status makes the content visible and fills rvMedicine with the medicinesArray items. The loader shows on loading and is hidden once the request finishes, whether it succeeds or fails. A missing apply_id extra still leaves applyId empty, with no crash.